The word-order guide dialog starts a hand-pointer animation that keeps running after the dialog is dismissed. Closing the guide should stop that animation as well, so nothing keeps animating views or holding references to the dialog once it is gone.

Today the method that builds the hand animation creates a local AnimatorSet that plays animator1 together with animator2 and starts it. Nothing keeps a reference to it. When dismiss() runs, it calls super.dismiss(), notifies mOnClickListener.onClose(), and clears the bitmaps on ivView1 and ivView2, but the animation is left running. That is probably the leak: the running animators keep pointing at the dialog's views after it closes. If they repeat, they keep running with no end.

I'll store the set in a field, handAnimatorSet, when it starts, and cancel it in dismiss() behind a null check. The null check covers a dismiss that happens before the animation was ever built. Cancelling the whole set is simpler than tracking each animator. Calling cancel on a set that has already ended or was already cancelled does no harm, so a second dismiss is fine. A test should dismiss the dialog both before and after the animation starts and check that the set is no longer running and that nothing throws.